The invite-friends screen has three reliability problems. When the external cache directory is unavailable, the activity crashes while it starts, because it builds the path for the invite banner image from a null directory. Each time the banner is saved, a file stream is left open. Paging also goes wrong. If loading a later page fails, or the page comes back empty, the page counter still moves forward. The next scroll then skips a page or asks for pages that don't exist. The screen should open without a cache directory, release the file, and keep the page counter correct.

Today, when imgPath is null, onCreate calls getExternalCacheDir().getPath() directly. On Android that method can return null, for example when shared storage is not mounted, so the activity can throw during setup. The banner save passes an anonymous new FileOutputStream(imgPath) into bitmap.compress, and nothing ever closes it, so one stream leaks per successful response. For paging, curPage is probably incremented before the request is sent. The success handler only appends data when the model and its list are non-null, and the failure handler only shows a toast and calls loadComplete, so neither one undoes the increment.

For the directory, I'll keep the result of getExternalCacheDir in a local File and set imgPath only when it isn't null. The existing imgPath != null check in the success path already skips the save, so no other guard is needed there. For the stream, I'll hold it in a variable, write through it, and close it in a finally block with its own catch. That follows the file's current pattern of logging through YSLog.printStackTrack. I'll use an explicit finally rather than try-with-resources, which may not be available at the project's language level. For paging, the success handler decrements curPage when it isn't the first page and the model, its data, or its list is empty, checked with StringUtils.isListEmpty. The failure handler decrements whenever it isn't the first page.

A few points still need a look. I should confirm that curPage is actually incremented before the load-more request and never reset in between, or the decrement will undercount. I also need to confirm that firstPage is the same flag the refresh path sets. Tests should cover three cases. Starting up with a null cache directory must not crash. A failed or empty later page must leave curPage where it was before the scroll. A first-page failure must leave curPage alone.